Opening the video file browser from the video folder screen passes its file filter under an intent key and value that the directory screen probably no longer reads. The browser should open filtered to video files, keyed the same way as the other screens that launch it.

Today the video folder fragment starts DirectoryActivity, guarded so it only runs when the activity is neither finishing nor destroyed. It puts ConstantFileFilters.VIDEO_FILTER under the FILE_INTENT_FILTER key. The other launchers (the video folder adapter, the audio folder adapter, BaseActivity) each use a different key name for the same idea, so DirectoryActivity has no single extra it can read reliably. The fix is to use one key, EXTENSIONS_EXTRA, everywhere, and to pass the video extension list VIDEO_EXTENSIONS as the value. I'm not adding a fallback for the old key. Every caller that puts a filter extra is moving to EXTENSIONS_EXTRA together.

The guard and the fade transition stay as they are. I still need to check how DirectoryActivity reads EXTENSIONS_EXTRA, and whether it accepts the value type passed here. BaseActivity still passes DEFAULT_FILTER under this key, so the reader must handle both that value and the extension lists. A test should open the browser from this fragment and confirm it lists only video files.